On the sign-in/sign-up screen, refocusing the username or email field always re-runs the account lookup, even when the text still matches the prefilled username. Separately, the sign-up confirm action does not appear in response to the terms switch being turned on. Both should behave as users expect.

In the focus listener, the code compares mEditTextUsernameOrEmail.getText(), which is an Editable, against prefilledUsername, a String. Editable's equals does not compare content with a String, so the comparison is false in practice. That means onKnowAccount is never taken and performAccountLookup runs every time the field gains focus. The existing comment even admits this. Converting the Editable with toString() before equals makes it a real content comparison. After that, only a changed identity triggers the lookup. I'll reword the comment to match. The same mistake exists in a sibling listener comparing against pendingUsername, and it gets the same fix.

In the mode update, the SIGNUP branch checks switchView.isActivated(). That is the view's activated state, not whether the user toggled the switch, so it probably doesn't follow user interaction. isChecked() reflects the toggle. The password length thresholds of 6 for SIGNUP and 4 for SIGNIN stay as they are.

Tests should pin down three things. Refocusing with unchanged prefilled text calls onKnowAccount. Edited text calls the lookup. The confirm action shows for SIGNUP only when the switch is checked and the password is long enough.